Config's getString, getInt and getLong each cast the result of mutableExtras().get(key) to String, although that lookup probably already yields a String. The casts add noise and hide what the lookup returns. Remove them without changing how missing keys or bad numbers behave.

Each typed getter in Config takes the raw lookup from mutableExtras(), casts it to String, and then handles it. getString turns null into an empty string. getInt and getLong turn null into 0 or 0L and otherwise parse with Integer.valueOf or Long.valueOf, so non-numeric text throws NumberFormatException. The casts only make sense if mutableExtras() is declared to return a map of String values, which I still need to confirm in its declaration. If it is, each cast is a no-op and I can drop it so the lookup is assigned straight to the local. If it turned out to be a raw or Object-valued map, removing the cast would stop the code from compiling, so checking that is the one real risk here.

All the null checks and parsing stay exactly as they are. That covers the empty-string fallback, the zero defaults, and the exception for text that does not parse. It also covers the quirk already documented in the comments: a long written by putLong that is beyond int range throws when read back through getInt. Existing tests should pass unchanged. A quick check would cover a missing key, a stored empty value, and a non-numeric value for each getter.